The person's display name (optional title, forenames, surname) is assembled by hand in several places, including the people search screen's pick and delete paths. Each copy repeats the null-title check. One definition is wanted so every screen formats a person's name the same way.

In PeopleSearchActivity, the pick result for functionType 1101 and the delete confirmation for functionType 5 both build the name inline. Each puts NameTitle plus a space first when NameTitle is not null, then Forenames, a space, and Surname. The same expression also appears in PeopleHelper, PeopleDetailsPresenter, FormActivity and PeopleAdapter. One copy could drift from the others, for example if someone drops the null check and "null" ends up in a dialog. I am adding a method on People that returns exactly this string and calling it everywhere. Keeping it on the model, not in a static helper, makes sense because every call site already holds a People instance.

Behaviour should stay identical. A null NameTitle is left out entirely. Null Forenames or Surname still print as "null", as they do today. The method does not trim, so PeopleAdapter keeps its own trim(). A test should check a null title, a present title, and the exact spacing.